The shared modules behind the MU and Bua3 packages still carry opaque generated names (ua3MUB, ua3Bua3), and the base pieces such as ua3CRI live under the Bua3 package. They should have clear names and sit in a proper base package. Every injecting program and module, MUTE08_08A included, has to compile against the new names.

Right now MUTE08_08A injects ua3MUB as mub, ua3Bua3 as bua3 and ua3CRI as cri, and all three are imported from their Bua3 or MU gen packages. Once those classes are renamed to MuModule and BaseModule, and ua3CRI moves to com.telbetix.erp.module.base.gen, this program stops compiling until its imports and field types follow. The same field pattern, a protected MU field plus a private base field, repeats across many modules: ua3K44, ua3K45, ua3C54, ua3IO2 and others.

I'm changing only the types and imports and leaving the field names (mub, bua3, cri) alone, so no call sites in the body have to change. Renaming the fields to match would spread the edit far wider for no real gain. Some siblings still import ua3DMS or ua3FUN from Bua3.gen, so that package doesn't go away yet. The test that matters is a full compile plus a check that injection still resolves these fields at runtime.